The app-update dialog file fails to compile. It imports BaseLayerDelegate from a bare `base` package and getStringRes from `ext`, and neither package resolves any more. The file should build against the project's real base-layer and string helpers, and the dialog's text and behaviour should stay the same.

Today the file imports `base.BaseLayerDelegate` and `ext.getStringRes`. Other files have the same problem under other short package names, such as `delegate.BaseLayerDelegate`, `common.getStringRes` and `res.stringOf`. BaseLayerDelegate belongs in `com.mobile.shannon.base`. The string lookup is the top-level `getString(resId, holder)` in `app.util`, which returns `BaseLayerDelegate.sApplication.getString(resId)` and ignores the holder.

I could rename every call site to `getString`. I'd rather import it with an alias, `import app.util.getString as getStringRes`, so the body keeps calling getStringRes unchanged, and the sibling files do the same. I still need to check that every call here passes a holder argument, because the new function requires one. I also need to check that `getString` doesn't collide with a Context member inside the dialog code. A compile check is the main test. Beyond that, a test could pin down that a resolved string matches the application's own getString for the same id.